Every request in the tree-and-fruit API class (and in the other API classes beside it) has the server's full address and port typed straight into each endpoint string. Pointing the app at a different server, such as a test or staging machine, means editing dozens of strings by hand, and it is easy to miss one. The server address should be set in one place that every API call uses, so it can change with a single edit. Each endpoint's path, query parameters and form fields must stay exactly as they are today.

Right now each static method in TreeFrultAPI builds its URL from a string literal that holds the scheme, host, port and path together. GET calls pass that literal to getUrl with a parameter map, or to String.format in getFruitInfo. POST calls such as takeFruit, saleFrult, zengFrendsFruit, sendFrendsFruit, createSaleFruit, fruitCheck and trade pass the literal straight to post with a FormBody.Builder. The host-and-port prefix is the same in every method. Only the path after it differs: mostly under treeFruit/, and trade goes to order/io/getTradeByTakeNum.

The problem is plain duplication of configuration. The server location is repeated in every method here and in TreeAPI, and the newer API classes (coupon, bank, forum) need the same base. Moving environments means a search-and-replace across many files, and one stale literal would quietly send a single feature to the wrong server. I want a single source for the base address.

My plan is to have every endpoint reference BaseUrl.BASE_URL from com.evvaren.frulttree.base and append only the relative path. I would use a plain static constant instead of a value looked up at runtime or injected through the API base class. Callers reach these helpers statically, so a constant keeps every signature and call site the same, and other API classes can import it the same way. A method on the API superclass that takes a path would also work, but it would change how getUrl and post are called everywhere. A simple string join is enough for this. The paths I append have no leading slash, so the constant must end with a slash. I need to confirm that when I look at BaseUrl, or the URLs will join badly or end up with a double slash.

There are some edge cases. In getFruitInfo the base is now concatenated into the String.format pattern. If the base address ever held a percent sign, formatting would break. That is unlikely for a host and port, but worth knowing. trade lives outside treeFruit/, so I have to keep its order/io/ path exactly and not fold it under a shared prefix. Query-string building through getUrl and the form fields in the POST builders stay as they are, because only the URL argument changes. The import goes near the top with the other project imports, and nothing else in the class needs to move.

Beyond this class, the same replacement has to happen in TreeAPI and in the CouponAPI, BankAPI and ForumAPI classes so they all share the constant. Other API classes in the package probably still have hard-coded addresses too, so I need to search the project for any remaining full URLs. That includes image or upload URLs outside the api package.

For tests, I would like to check that for each public method the URL given to get or post equals the base constant plus the expected path, with the same query parameters as before. I can do that by stubbing the transport or routing requests to a local test server whose address is swapped into the base. One assertion should cover trade's non-treeFruit path, and one should cover getFruitInfo's formatted accountId. A quick check that the base ends with a slash would also catch a bad join early.